The fireworks and combo code in GameScene is hard to follow because its locals have meaningless names. In updateFireworks, `i` holds the random digit 1–6 given to spawned fireworks, and `k1`/`i3` hold actor slot indices. In the combo banner drawing, `i` is the centred x position. The key handler names its parameter `digit` even though it receives a raw key code and subtracts 48 from it. I want these names to say what the values are, so the hit logic and layout math can be checked at a glance. Behaviour must not change at all.

The work is renaming and nothing else, so I check first that no behaviour can shift. In updateFireworks, `int i = 1 + MathUtil.random(6)` is picked once per call. It is passed as the last argument to addActor in the normal branch of the second spawn loop. In the rarer branch, taken when `MathUtil.random(100) < 3`, that argument is `7 + MathUtil.random(2)` instead. From this I gather the last parameter is the number or variant a firework carries, and `i` is its digit. Calling it `digit` tells the reader the spawned fireworks share one value per call, which the player is probably meant to match with a key.

The two inner loops each declare a local for the result of addActor: `k1` in the first and `i3` in the second. Each local is checked with `<= -1`, passed to findNearby, and used to index `actors[...]` so its state can be set to 0. They do the same job, so they should have the same name. I'll call both `index`. The two declarations live in separate loop bodies, so reusing the name creates no shadowing or conflict. The loop counters `i1` and `k` stay as they are, because they are plain counters and renaming them adds noise.

In the drawing code, the `i` under `stats[4] > 1` is the x offset that centres the combo banner. It comes from 240 minus 89 plus twelve per digit of `stats[4]`, halved. It is then used in both clipTo calls, in all three drawImage calls, and in both drawNumber x offsets. I'll rename it `comboX` everywhere in that block. I need to catch every use, in both the `stats[5] > 0` branch and the else branch. A missed one would either fail to compile or, worse, quietly bind to some other `i` in scope. I should confirm no outer `i` is visible there.

onFireworksKey is the case where a rename matters most. Its parameter is called `digit`, but the switch tests values like 2 and 4, and the default case calls `handleHit(digit - 48)`. That subtraction turns an ASCII key code into a number, so the parameter is a key code, not a digit. Its current name clashes with what `digit` now means in updateFireworks. Renaming it `key` makes the `- 48` read correctly. The existing comment about a correct digit raising stats[0], capped at 1000, still describes the converted value, so it can stay as it is.

I prefer renaming alone over tidying the repeated `new StringBuffer().append(stats[4]).toString().length()` or lifting the duplicated addActor arguments. Those changes would be more than naming and would make the change harder to review as behaviour-neutral. Every renamed symbol is a local or a private method parameter, so no caller elsewhere needs to change. Callers of onFireworksKey pass arguments by position, so renaming its parameter does not affect them.

Since nothing changes at runtime, the check is that the code compiles, plus a quick run of the fireworks mode. Spawned fireworks should still show the shared digit, with the occasional 7 or 8. The combo banner should stay centred and flash as before, and a correct key should still raise stats[0] by `60 + level * 20`, capped at 1000.